The sync code has built up clutter that makes it hard to read and produces compiler and IDE warnings. Several locals are computed and never used, and the source file variable is cast to `File` again and again inside long upload and copy expressions, which buries the actual path arithmetic. I want the sync routine and the FTP listing parser tidied so these warnings go away and the expressions read plainly. Nothing a user can see may change: which files are uploaded or copied, where they go, and which timestamps they get must all stay as they are.

The sync routine sets up a `Calendar` called `now` and reads its `TimeZone` into `zone`, but neither is read anywhere after that. The same is true of `dpos` in the web-file branch, which stores `dpath.length()` next to `spos`. Only `spos` is used to build the destination list path. In the FTP listing parser, `tl` holds `cal.getTimeInMillis()` straight after `setTimeInMillis` and is then dropped, while `cal` itself goes on to `ftpfile.setTimestamp`. All four of these only produce "unused variable" warnings and make a reader wonder whether some timezone or offset logic is missing.

Next are the casts. In the FTP upload path and the local-copy path, every use of `sfile` is written as `( (File) sfile )`. That includes the name comparison against `dfile.getName()`, the `dftp.GetFile` lookup, the one-second `lastModified() / 1000 <=` check, `CreateRemoteFolder`, `UploadFile`, `SetModifiedDate`, and the `GetFileDate`, `Files.copy` and `SetLastModified` calls. If `sfile` is already declared as `File` at those points, which it probably is, the casts do nothing. I still need to check its declaration before I drop them. If it were an `Object` from a raw iterator, I would have to declare it as `File` first, not just delete the casts.

I am choosing to remove the clutter rather than put the unused values to work. For example, `zone` could look like the start of a timezone fix for the timestamp comparison. But nothing reads it today, and bringing it in would change which files count as newer, which this task explicitly excludes. The same applies to `dpos`: using it instead of the `dest` length in the remote name comparison would change matching. I leave the comparison exactly as written and only strip the cast.

The edge cases are about keeping behaviour identical. `Calendar.getInstance()` has no side effect the rest of the method relies on, so dropping it is harmless. `cal.getTimeInMillis()` only returns the value just set, and `cal` is still handed to `setTimestamp` unchanged. The `/ 1000` truncation and the `<=` skip condition must stay as they are, and so must the `substring( spath.length() )` slicing and the `replace( '\\', '/' )` calls. The nested directory guard on the local copy, `Files.isDirectory(... NOFOLLOW_LINKS ) && sfile.isFile()`, keeps its exact shape.

Nearby classes get the same kind of tidy in this pass. In `sys.RemoveText`, the oddly named `boz` array becomes a clearer name and a redundant `(Object)` cast on the return goes away. In `ProgressStatus`, the `This` alias is no longer needed because the anonymous classes can reach `base` and `SetTitle` directly. Fully qualified `javax.swing`/`java.io` names give way to the imported short forms, a single-use `fh` float is inlined, and a throwaway `new Instruction()` becomes a plain declaration. One point there needs care: the logo check changes from the literal "MyLogo" to `logoFile`. That is the same only as long as `logoFile` still holds "MyLogo" when the check runs, which its initialiser suggests.

No behaviour should move, so tests should pin down the current results. A local source file whose modification time, at second resolution, is at most the remote timestamp must be skipped. A newer one must be uploaded to `dest` plus its relative path, with its modified date set. A missing remote file must trigger creation of its parent folder first. For local sync, a newer source must be copied and given its timestamp. A clean build with no unused-variable or redundant-cast warnings in this file confirms the rest.